The file-handling and ringtone-helper methods that the activities call carry an odd "zzz" prefix, as does the adapter's player getter. This makes the calls in the About, Favorite, SMS and Master screens harder to read, and it is unclear what the prefix means. The prefix should be dropped from these method names everywhere they are declared and used, with no change in behaviour. The settings files saved on the device, and the constants that name them, must stay exactly as they are so existing users keep their saved ringtone choices.

Today AboutActivity, and the other activities alongside it, call methods such as zzzremoveFileFromDest, zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest, zzzprepareDefaultRingtone and zzzunSetDefaultRingtone, and the adapter exposes getRingtonezzzPlayer. The prefix adds nothing. In AboutActivity the uninstall loop removes the file from the alarm, notification or ringtone directory under the storage card, unsets the matching default through the stored URI, and clears the install flag. The load and save helpers read and write the ringtone list against three settings files.

I am renaming the methods to their plain names: removeFileFromDest, unSetDefaultRingtone, loadDataListFromFile, saveDataListToFile, copyFileToDest, prepareDefaultRingtone and getRingtonePlayer. I am not adding wrappers or keeping the old names as deprecated aliases. The callers are all inside the app, so a clean rename is simpler than leaving two names for each method. The declarations in the file handler, the ringtone helper and the adapter have to be renamed along with every caller. The compiler will point out any caller I miss. I should still search for other uses, in other activities and anything that might look the names up by string, because the compiler would not catch those.

What I deliberately leave alone is the data side. Constants.TTTFILE_RINGTONE_SETTING, Constants.ZZZFILE_RINGTONE_SETTING and Constants.FILE_RINGTONE_SETTING keep their names, and the literal file names "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting" stay as they are. These name files already saved on users' devices. Renaming them would quietly orphan saved settings, and on the next launch each screen would load an empty or default list. That makes the prefixes look inconsistent, but changing them needs a migration and is a separate decision.

Because this is a pure rename, tests should pin down that behaviour is the same. A save followed by a load still round-trips the ringtone list through the same file names. The uninstall loop still removes the file for each installed type, unsets the default for the right URI, and clears each install flag. In the other activities, onPause still stops the adapter's player before saving.